The give-up path for starting a broadcast takes a string parameter called `scope`, but the string is really the message explaining why the start failed. The misleading name makes callers and readers misunderstand it. Rename it so it says what it carries, with no change in behaviour.

Today `startBroadcastHereGiveUp` in the companion of `RoomDisplayActivity` takes `scope: String`. It resets `starting` and `cueStarted`, puts that string into `tvStatus`, or "Broadcast not started" if it is empty, and shows the broadcast button again. The doc comment already says the parameter "carries the reason", so the name `scope` is simply wrong. I rename it to `reason` and reword the KDoc to match. The empty-string fallback and the order of the resets stay exactly as they are.

The same confusion sits in `ScopeGiveUp`, whose `invoke(scope)` passes the string straight through with a comment that repeats the word. I rename that parameter and its comment too. I keep the class name so that callers of it do not break. Kotlin named arguments would break if any caller writes `scope =`, so I need to search for that. A test should check that an empty reason still shows "Broadcast not started" and that a non-empty reason is shown verbatim.